The parameter of FilterCriteria.applyTo that holds the record's cached field values is called localCacheItem. The name suggests one item when it is really the whole list of cached values for a record. Give it a name that says this, so readers don't misread how the filter looks up the field it checks.

Today applyTo takes a CellNode.CellList named localCacheItem. It resolves the pivot cell and finds that cell's index with sheet.indexOfField. It returns true early when topLevelCellIndex is greater than cacheValueCount. Otherwise it calls fieldAt on the list to get the one PivotField4 it compares against the criteria. The singular, "local" name hides that the argument is a list of values indexed by field. That makes the fieldAt lookup and the bounds check against cacheValueCount harder to follow. Renaming it to cacheItems fixes that.

This is a pure rename, kept to the parameter and its one use. Behaviour stays the same: the early return, the FilterItem instanceof check and the loop over getCount() are untouched. Since it is a parameter name, callers and any overriding signatures don't need to change. No new test is needed. The existing filter tests should pass unchanged, and a successful build confirms the rename caught every use.